The generated Moshi adapters for the pricing responses use helpers from two local packages, jsonutil.MatchProfilePresenterView and collectionutil.CollectionUtils (util.CollectionUtils in some adapters). These are inconsistent and probably redundant. The adapters should depend only on Moshi and the Kotlin standard library, and still parse and write JSON exactly as they do now.

In this adapter, the String adapter for prefix and the boxed Long adapter for unitPrice both get their annotations from CollectionUtils.noAnnotations(). Some sibling adapters use CollectionUtils.emptySet(), imported from either collectionutil or util. The only thing these calls supply is an empty annotation set. Kotlin's emptySet() does the same job with no import and no local utility class. The adapter bodies still call helpers through the MatchProfilePresenterView name, probably for unexpectedNull and missingProperty. I'll keep that name by importing com.squareup.moshi.internal.Util under it as an alias. That way the fromJson and toJson code stays untouched, and I avoid renaming every call site in each adapter.

I need to check that Util has every member the adapter bodies call on that name. The same edit applies to DiscountPriceResponse, StrikeThroughPriceResponse, DiscountCalculationInfoRequest, LegalDisclaimerResponse, IapDiscountInfoResponse, DiscountedProductPricingResponse and probably more adapters. Tests should confirm that a JSON null for unitPrice still decodes to null here. They should also confirm that missing or null required fields still raise the same errors as before.